Two problems in the schedule task definitions loaded from sf-schedule.xml. First, when the definitions are reloaded, other threads can see a partly built task array, with empty slots or tasks that are not yet initialised. Second, each task's `id` attribute is never read, so code that looks tasks up by id gets nothing. Readers should only ever see a complete, fully initialised set, and every task should carry its configured id.

Right now the loader assigns `aScheduleTask` to a fresh array as soon as it knows the size. It then fills each slot with `new ScheduleTask()` and calls `init` on it. Any thread reading the static field during that loop can hit null entries or tasks whose fields are still unset. The field is also not volatile, so even after loading there is no guarantee other threads see the finished contents. The fix is to build everything in a local array and publish it with one write to a volatile field. That gives readers either the old complete array or the new one, never a mix. Locking every reader would also work but costs more than this case needs.

In `ScheduleTask.init`, `scheduleclass` is read from the element but `id` never is. I'll read `e.attributeValue("id")` there as well. I assume `id` is an existing field of the inner class, and I still need to check that. A task with no id attribute will get a null id rather than an error, and callers may need a look for that.

Tests should check that every loaded task has the id from the XML. They should also check that a reader running alongside a reload never sees null slots in the array.